The transaction screen's setup code calls support-library and pager APIs through short, unreadable names such as `c()`, `b(true)`, `a(...)` and `d(...)`. Nobody can tell at a glance what the screen configures: the up button, tab expansion, page margin, adapter binding. These calls should read as the standard named ActionBar, ViewPager and PagerSlidingTabStrip methods, with the screen behaving exactly as it does today.

In `onCreate`, the activity gets the support action bar through `c()` and enables home-as-up with `b(true)`. It then sets the title and configures the tab strip and pager. That means expanding the tabs, applying a 4 dp page margin, setting the adapter, and binding the strip to the pager, all through one-letter methods. From context, and from the same pattern in the refund, invoice and calendar activities, these map to `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setShouldExpand`, `setPageMargin`, `setAdapter` and `setViewPager`. The listener that refreshes the adapter uses `c()` for `notifyDataSetChanged` and needs the same renaming. I'm renaming calls in place, not restructuring, so the existing comments stay true.

The order matters and must not change. The adapter is set before `setViewPager`, because the strip is bound only after the pager has its adapter. The margin is still computed with `TypedValue.applyDimension`. `getSupportActionBar()` can return null if the theme has no action bar. That was just as true of `c()`, so I leave it alone. The other activities and the caldroid and pager references have to move together, or the build breaks. A test should check that the up button shows, the tabs expand, and the pager pages through the adapter's fragments with the strip in sync.